After uploading an attachment while arranging work, the file-name label shows the whole attachment URL instead of just the file name. This happens because the server returns forward-slash paths. The label should show only the file's own name so teachers can tell which file they attached.

In the upload success callback, ArrangeWorkActivity takes attachment_url from FileUploadResultBean and keeps whatever follows the last backslash. The server path probably uses forward slashes, so lastIndexOf("\\") returns -1. The substring then starts at 0, and tv_file_name shows the entire URL. The fix is to split on the last "/" instead. I am not adding a fallback for backslashes, because the other upload screens (SendFileActivity, AddWorksDetailsFeedbackActivity) are moving to the same forward-slash rule. Keeping one convention everywhere is simpler than mixing two separators. fileUploadId handling stays as it is.

Edge cases: if the URL has no slash at all, the whole string is still shown, which is acceptable. A trailing slash would give an empty name, which is probably not something the server returns. A test should feed an attachment_url such as a path ending in "x.pdf" and check that only "x.pdf" reaches the label.